Forced log-out must only ever hit someone who is actually logged in on the device. When a student logs in on another phone, an app where that student is still logged in should show the "您的账号已在其他位置登录，请重新登录" dialog. It should not show it in two other cases: when the student has just logged in again inside the app, and when the student has already used 设置 → 退出登录. In both cases a dialog would wrongly interrupt someone who did nothing wrong. The tests should pin all three cases.

The forced-logout tests drive a real server. The helper loggedOutElsewhere posts mobile=student&password=study123 to user/login and then waits for the dialog. It polls ShadowDialog.getLatestDialog up to 100 times, sleeping 50 ms and idling the main looper each round. After that it reads the content text and clicks the confirm button. That loop can only wait for a dialog it expects. If none ever appears it has no clean answer: getLatestDialog may be null or some older dialog. So I cannot state "no dialog appears" with it. The re-login test only checks that user() is not null, so a spurious dialog there would go unnoticed.

I'll split the helper in two. One part only performs the outside login. The other waits the same 100 × 50 ms window and returns the first dialog that is showing, or null if none shows by the end. Scanning ShadowDialog.getShownDialogs for one that isShowing works better than taking the latest dialog. The log-out flow itself opens a confirm dialog that gets dismissed, and it would otherwise be picked up as the "latest" dialog. loggedOutElsewhere keeps its behaviour by calling the two parts in sequence. The price is that asserting absence always waits the full window. That is acceptable because a front_logout over the socket needs time to arrive anyway.

For the re-login case, the test now also asserts that no dialog shows after logIn through LoginActivity. The new case does a full log-out through the UI. It logs in, starts the app, taps bottom tab 2, opens toolbar_setting, and opens the SettingActivity that was started. It then presses setting_logout_btn and confirms. After that it logs in elsewhere and expects no dialog and user() still null. Driving the real settings screen, rather than clearing the session directly, matters. The point is whatever the app's own log-out leaves behind, such as a socket that is still bound to the old user.

On the app side, the session job probably keeps its socket registered for the user after 退出登录, so a front_logout still reaches it. I still need to look at how log-out and re-login treat the socket. It should stop listening for the old user on log-out. It also must not react to the server's notice that the app's own login produced. Whatever that fix is, these tests pin the behaviour from the outside.

The tests should therefore fix three things. A logged-in app gets the dialog, and its button leads to LoginActivity. An in-app re-login gets no dialog and stays logged in. A logged-out app gets no dialog and stays a guest.